In the auto-login view's countdown timer, the onTick callback names its parameter with a single letter, `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. The parameter should get a descriptive name, and the display behaviour should stay exactly the same.

Right now onTick(long l) sets mBtnJoinGame's text from the "ll_login_switch_account" string resource. It formats that string with (int) Math.abs(l / 1000), and the comment explains that truncation shows 2999 ms as 2. The name `l` is the trouble: next to the literal 1000 and the "1" countdown it looks like the digit one, so the arithmetic is hard to read at a glance. CountDownTimer hands onTick the milliseconds left until it finishes, so I'm renaming the parameter to millisUntilFinished. That matches the Android convention and makes the unit explicit. I could have added an explanatory comment instead, but renaming fixes the ambiguity where it starts.

This is a pure rename. The expression, the cast, the Math.abs and the truncation all stay as they are, so the button text is unchanged. I also update the comment so it refers to millisUntilFinished. The parameter is local to the anonymous CountDownTimer, so nothing else in the code depends on its name. No new test is needed. Existing behaviour, such as the text shown on each tick, should simply still hold.